The radio-communication and installation workers still declare and catch the old generic ApplicationException. Service-layer failures should surface through the service exception type instead, so the GUI workers line up with the services they call. Once they do, the old exception usage can be retired.

Today the abstract runInBackground in RadioCommunicationSwingWorker, together with every override, declares ApplicationException alongside InvocationTargetException, InterruptedException and IOException. SendConfigurationWorker's override only returns blockedMessage(), so only its throws clause and its import depend on the old type. Because an override may not widen the checked exceptions of the method it overrides, the abstract signature and all of its subclasses have to move to ServiceException together. That means FirmwareUpgradeWorker and the installation workers change too, including the performInBackground overrides of InstallationSwingWorker subclasses. I am switching types rather than keeping both, so callers have one exception type to handle.

The related classes also need work. The upgrade applier's catch block, which wraps into ExecutionException, has to catch ServiceException now. Its comment still names ApplicationException and probably should be updated. The Messages lookup in RadioCommunicationSwingWorker moves to ResourceBundlePAP.TRANSLATOR. A compile is the main check here, and I should confirm that a ServiceException thrown in the background still reaches the dialog handling.